Every screen in the app inherits from an unclearly named base class, `m` from `b.b.a`, not from a standard Android activity. MultiplicationTable and its sibling screens should instead extend the platform `Activity` directly. That makes their base behaviour plain to readers and no longer ties each screen to that opaque type.

MultiplicationTable extends `m`, imported from `b.b.a.m`, and implements TextToSpeech.OnInitListener. The same base is used by LexiqueActivity, PrincipalActivity, ChoixLangueActivity, Grammaire, MainActivity, Main1Activity, ChoixActivity, Choix2Activity, ScoreActivity and the other screens. Because the name says nothing about what the base provides, I want every screen to extend `android.app.Activity`. I will do this across all of them, not leave a mix of the two bases. For each file I swap the import, change the extends clause, and keep the other interfaces such as OnInitListener and `c_2`.

The risk is that `m` probably supplies support-library behaviour, such as a compat action bar, themes or fragment support. I still need to check whether any screen calls methods that only `m` has. I also need to check that the manifest themes still work with a plain Activity, since compat themes can fail at launch. A test should at least launch each activity and exercise MultiplicationTable's text-to-speech init and its button listeners.